The deploy flow's Wi‑Fi handling is spread across shared helpers in unrelated packages: a general WifiHelper and a PermissionHelper that also shows the settings prompts. These deploy‑specific steps should live together in one place, beside the new SmartConfig code in the base core package. That keeps the AP‑config flow and the network‑selection screen consistent and easier to maintain.

ApConfigController calls app.common.core.util.WifiHelper for two deploy steps. saveDeploy stores the home network from deployBean so the phone returns to it after the robot's access point closes. matchScanResults decides, once a scan comes back, whether the robot's AP is present, before checkFirmwareThenConfig runs. DeploySelectWifiActivity currently goes to PermissionHelper for the location and Wi‑Fi‑enable prompts. I am putting these deploy Wi‑Fi steps into one class, base.core.app.util.DeployWifiHelper. In this controller the change is just the import and the two call sites, with the same arguments. A wrapper around the old WifiHelper would leave the deploy logic split across two places, which is what I want to end.

The branching by state stays as it is. The STATE_CONNECTED transition in the else branch still depends only on the boolean from matchScanResults. I still need to check for other callers of the old helpers before touching them. A test should check that saveDeploy enables the saved network without connecting to it (enableNetwork with false). It should also check that matchScanResults gives the same match result as before for a scan list that contains the robot's AP and for one that does not.